The home view model no longer matches the repository and storage it sits on. It calls repository methods that the repository interface does not declare, and it imports local storage and the push-request model from packages where they don't live. The module that contains it fails to build. Everything that goes through this view model needs it: the developer tools screen for client search, store switching and test pushes, and the home screen's force-update check. The view model should work against the current repository and storage again, and its own public functions should keep their names and behaviour for callers.

Right now HomeViewModel calls repository.searchProducts, fetchForceUpdate, fetchInAppPush and fetchStoreInfo. The AppRepository interface declares getClientList, getStoreDetails, sendPushNotification and getForceUpdateStatus2, and none of the names the view model uses. I still need to check whether getInAppPushNotifications is declared further down the interface, though it probably is. The imports are also wrong. Other code uses storage.LocalStorage and com.qualaro.robin.kotlin.data.model.request.PushNotificationRequest, but the view model imports app.storage and app.request. The developer-mode check calls LocalStorage.getBoolean. Elsewhere LocalStorage is used through fetchValue and storeValue, so its boolean read is probably fetchFlag, and I need to confirm that.

I could rename the interface methods to match the view model instead. I won't. ClientRepositoryImpl already implements the interface names, and the view model's public functions are what callers depend on. The developer tools activity calls viewModel.searchProducts, fetchStoreInfo and sendPushNotification, and AppServices calls fetchForceUpdate. So I keep the view model's public names and change only the repository calls inside them: searchProducts calls getClientList(query) and fetchStoreInfo calls getStoreDetails(query).

The subscribe callbacks stay in the same order, with the first lambda handling errors. getClientList now yields LiveData<List<ClientInfo>> instead of a MutableList, so the success block's type has to follow that change.

Intercom has one edge. If fetchFlag returns false when "developer_mode_enabled" was never stored, Intercom setup runs as it did before. I need to verify that default.

Tests should pin down four things:
- searchProducts forwards the query to getClientList.
- fetchStoreInfo forwards the app id to getStoreDetails.
- fetchForceUpdate reaches getForceUpdateStatus2.
- Intercom setup is skipped when the developer flag is set.